On the race contact settings screen, the Facebook filter flags only ever get switched on. If a filter was selected earlier and the user then deselects it, its stored flag still says "1". The update request that the click handlers build then keeps reporting that filter as active. Each of the six stored flags should match its button's current selection, so that turning a filter off really sticks.

Inside this callback, the code checks each of the six filter buttons, btnfilter1 through btnfilter6. When a button's isSelected is true, it sets the matching UserUtil.TAG_FILTERn_FB to "1". When the button is not selected, nothing is written. These flags live in UserUtil, which is probably static and shared state, so a "1" written on an earlier pass or an earlier visit stays put. The comment says the click handlers read these flags back when they build the update request, so a stale "1" goes straight to the server as an active filter.

My fix is to make each check write both ways: "1" when the button is selected and "0" when it is not. I keep the six explicit branches, in line with the existing style, and don't refactor into a loop over ids and setters. The fix should stay small and easy to review. I use "0" as the off value because the flag is a string and "1" is the on value; I'm assuming the request builder treats anything other than "1" as off, and I still need to check that it accepts "0" rather than, for example, an empty string.

A test should select some filters so their flags become "1", then deselect one, trigger this callback, and confirm that the deselected filter's flag is now "0" while the others keep "1". It should also confirm that a fresh state with nothing selected gives "0" for all six.